In FontFile, a component whose table cannot be resolved causes a NullPointerException. This happens both in the loop that finds the component covering a glyph and in getTableLength(). Such components should be skipped during the glyph search, and the length should come back as zero instead of crashing.

The glyph lookup walks the components. For each one it takes firstIndex as tableOffset and treats the component as covering [firstIndex, firstIndex + count), where count comes from table.getGlyphCount(). The first match wins. When a component's table is null, that getGlyphCount() call throws. getTableLength() has the same problem. It takes a component from this.components through the helper in androidx.camera.core.impl, whose meaning is unclear. Then it calls getTable(glyphIndex).getTableLength() without checking whether getTable returned null.

In the loop, I put the null check first in the condition. A component with no table then simply never matches, and the search moves on to later components. I prefer that to throwing or returning early. In getTableLength() I store the result of getTable in a local, and when it is null I return 0 without adding firstContour. The component lookup itself stays as it is. I still need to check why getTable can return null, since offsets are only meaningful after layout(). Tests should cover a component with a null table sitting before a valid one, so the lookup returns the valid component, and getTableLength() returning 0 when the table is missing.